The code that reads the activation file into key/value pairs does not fit with the rest of the project. It relies on sequence types that don't line up with Kotlin's standard Sequence, and it wraps its outcome in a way that LeaseManager's callers cannot use as a Result holding a Map of String to String. It should build cleanly and hand back a properly boxed result.

Today the loader takes the keys of the parsed JSONObject and passes them through Sequences.constrainOnce, because the key iterator can only be walked once. It holds that sequence as a ValueSequence, then casts it to OnceSequence before iterating. It copies each key and its string into a LinkedHashMap so the file's order is kept. A Throwable becomes a Failure, and it returns new Result(result). LeaseManager now exposes this lazy value as Lazy<kotlin.Result<Map<String, String>>> through getLazyScope and getActivationConfig. So the two ad-hoc sequence types and the direct Result construction no longer fit.

I'll type the value as kotlin.sequences.Sequence, which is what constrainOnce gives, and iterate through Sequence. I'll box the outcome with ResultBoxes.boxResult rather than calling the constructor. Whether that helper exists with the right signature still needs a look. Success and failure both have to pass through it unchanged. A test should check that a valid file gives a map in file order. It should also check that a bad file gives a failed Result, not a thrown exception.